When a sale screen is opened without an order (for example, started with only a table number), going back crashes instead of returning somewhere sensible. Backing out of a sale with no order should take the user to the table choice, as when arriving from the type of sale.

Right now recuperTableCommand in SaleActivity dereferences order straight away. A non-null getCodmesa goes through recupereTableOrder, and anything else goes through recupereCommandOrder. When the screen starts with only a "mesa" extra and no order, order is null, so the back path throws a NullPointerException. I could invent a placeholder order or skip the recovery quietly. But without an order there is nothing to recover, and the natural destination is ChoiceTableActivity, so I start that and finish this screen.

SearchActivity's recuperTableOrder and ComboActivity's recuperTableCommand have the same unguarded check, so they get the same null branch. Orders that do exist still go to recupereTableOrder or recupereCommandOrder exactly as today. A test should build SaleActivity and SearchActivity with only a table extra, press back, and assert that the next started activity is ChoiceTableActivity.